Clients connected to the IM server over the long-lived TCP link still need a separate HTTP connection for REST-style calls such as conversation operations. The goal is to let an authenticated client send a request over the existing link, carrying a request id, method, path, headers and body, and get the HTTP backend's reply back on the same link. That reply should be matched by request id and carry the status and body. This saves a second connection and keeps mobile clients on one socket.

Today the TCP server handles auth, ping, chat messages and acks, and offline delivery, but it has no way to carry a generic request. The IMMessage envelope probably has no request or response data type yet, so a REST call arriving on the link would be dropped or rejected. I want the protocol to gain a request message (requestId, method, path, headers map, body) and a matching response (requestId, status, body), each as a new DataType. The server should be able to point at an HTTP base address, and for an authenticated channel it should replay the request against that base and write the answer back on that channel. Forwarding to the real HTTP service, rather than reimplementing handlers inside the TCP pipeline, keeps a single source of truth for the business logic. The forwarding should run off the Netty event loop, since a blocking HTTP call there would stall other links.

For edge cases, the path comes without a leading slash in the test ("conversation/echo"), so joining it to the base must not drop or double the slash. Headers such as Content-Type must be passed through. Non-2xx statuses and transport failures should still produce a response carrying the same requestId, so the client is not left waiting. The test starts a StubServer route that echoes chatId, authenticates a link, sends the request, and checks that the reply is a ResponseMessage with id "r1", status 200, and a body containing "1000002". That pins down routing, the JSON body passing through, and id correlation.